The billing adapters (Google and Line), the billing manager and the social manager send their routine trace messages through `MyLog.k`. These include setup steps, inventory queries, consume results, and full purchase JSON, signatures and transaction ids. The output should probably appear only in debug-level logging, not at the level it uses now. Move these messages to the ordinary debug channel so normal builds stay quiet and do not write purchase details to the device log. The purchase, consume, init and adapter-lookup behaviour must not change in any way.

Right now every trace message in the Google billing adapter goes through `MyLog.k`. So do the Line adapter, `billingManager` and `SocialManager`. That covers init steps (#1, #2, #3), setup results, inventory query outcomes, the per-purchase "Store in SharedPreferences" lines, consume results, and the JSON combine exceptions. Some calls pass only a message and some pass `TAG` plus a message. I still need to confirm in `MyLog` exactly what `k` does compared with `d`. Probably `k` emits regardless of build or debug setting and `d` is gated as debug output. That fits these being developer traces rather than anything meant for production. The payloads make the difference matter: the consume listener prints `purchase.getOriginalJson()` and `purchase.getSignature()`, and the Google purchase path prints the transaction id and charge key.

I can think of two other approaches. One is to change `MyLog.k` itself to behave like `d`. I don't want that, because `k` is probably used elsewhere on purpose, and silently changing its meaning would affect callers I'm not looking at. The other is to wrap each call in a debug flag check. That adds branching throughout the billing callbacks and duplicates whatever gating `MyLog.d` already does. Switching each call site to `MyLog.d` is the smallest edit and leaves the level decision in one place.

The change should be a pure rename of the call, with the message text and arguments untouched. Both overloads are in use, so I need to check that `MyLog.d` has a one-argument form and a `(tag, message)` form. Otherwise the `TAG` calls in `mConsumeFinishedListener`, `billingManager` and `SocialManager` won't compile. I should also grep these classes for any remaining `MyLog.k` so the sweep is complete. The other changed files get the same treatment, and I'll check that none of them have a `k` call that genuinely needs to stay visible.

One subtlety is that the argument strings are still built before the call, whatever level filters the output. So the Line adapter still calls `rstData.toString()` and `errJson.toString()` on every callback. The existing comment there, that the SDK must pass non-null objects, remains just as true after the switch. Likewise `purchases.toString()` and `purchase.getOriginalJson()` are still evaluated in the Google listeners. Lowering the level only stops the output; it does not make those calls cheaper or safer against nulls. I'm leaving that as it is, because changing evaluation order in billing callbacks is out of scope here.

Control flow has to stay identical. The `mHelper == null` early returns stay, as does `setIapResultWithError(AppDefine.STORE_IS_FAILED)` on query or consume failure. The `consumeKind` and `consumeCount` bookkeeping stays, along with the `alreadyInitialized` re-query path and the `storePurchaseData` check that decides whether to consume. Every edited line is a log call, and none of them sit inside a condition that would change meaning if removed. Even the `JSONException` catch in `IAP_Consume` keeps its single log statement as its only body.

For verification, the build must compile with both `MyLog.d` overloads resolving. A search should find no `MyLog.k` left in the billing and social classes touched here. On a build configured the way `MyLog.d` suppresses output (still to confirm in `MyLog`), a run through init, inventory query and a consume should show none of these `[IAP GOOGLE]`, `[Line Billing]` or `createAdapter` lines. On a debug configuration they should all still appear with the same text. Functional checks should show unchanged results: store init success and failure handling, the cancel/fail/success mapping in the Line result callback, and `getAdapter` returning the same adapter for a given type.